The date picker's callback interface and methods all go by single-letter names: the interface `a`, its callback `a(String)`, and the mode-setter and show call, both `a`. Each screen that opens the picker is hard to read. These should become descriptive names that callers must use: `ResultHandler`, `handle`, `setMode`, `show`. Behaviour stays the same.

In `showDatePicker` I build a `TimeSelector` with an anonymous `TimeSelector.a` whose `a(String)` receives the picked value. Then I call `timeSelector.a(TimeSelector.MODE.YMD)` and `timeSelector.a()`. Reading `a` four ways in one place says nothing about intent. Only the overload tells the mode setter apart from the call that shows the picker. The picker class is getting named members: `ResultHandler` with `handle`, plus `setMode` and `show`.

This is a rename only. The callback body keeps checking for a non-empty string containing a space and keeps the part before it. The start and end bounds from `DateUtils` stay as they are. The same swap is needed in every activity that opens this picker, including screens with two pickers for start and end dates. Any caller still on the old names will stop compiling, so the build itself catches missed sites. A quick check on one screen should confirm the picker still opens in year-month-day mode and fills the field with the date only.